The podcast screen behaves erratically in several small ways. The shuffle indicator changes nothing that sticks and gives no feedback. The repeat indicator always cycles as if repeat were off. Rotating the screen replays the auto-play and notification handling from the launch intent. Overlapping cache-scan tasks can race each other. A missing playlist can crash track loading. Leaving the screen while a service bind is still pending leaves that binding attached. Shuffle and repeat toggles should reflect and update the real playlist state, and a configuration change should not repeat launch actions. Teardown and background scans should be reliable.

The PlaylistCacheTask reconcile pass is started from several places: when the audio service connects, when the cache snapshot is refreshed, and when a file watcher sees the cache file change. Each of these overwrites the playlistCacheTask field with a new task and never cancels the old one. Two scans can then run at once and post conflicting row states, and the orphaned task cannot be cancelled from onDestroy because only the newest reference is kept. I will cancel any existing task before creating a new one at all three sites. The loop already checks isCancelled() on each item, so cancel(true) stops it promptly.

Inside the task, doInBackground copies playlist into a local playList for its null check, but the loops then go back to the field for isSamePlaylist, size() and getItem(i). If the field is swapped or nulled mid-scan, the size and the items can come from different playlists, or the call can throw. I will use the local everywhere. I will also snapshot audioCacheService into a local at the start of the task, so the null check and later uses see the same instance. This is simpler than adding locking, and a stale snapshot is harmless because a newer task is started whenever state changes.

The shuffle branch in onClick computes shuffleMode and message but never writes the mode back to the playlist or shows the message. I will set playlist.shuffleMode when a playlist exists and show the message as a short Toast. The repeat branch hard-codes currentMode to OFF, so the switch always advances from OFF and never reaches the later modes. It should read playlist.repeatMode, falling back to OFF when there is no playlist. getShuffleMode has the same kind of flaw: it starts mode at SEQUENTIAL and then tests for null, so its lookup branch never runs. Starting from null lets that branch do its work. What the branch does with a null result still needs a check so that nothing downstream receives null.

In onCreate the intent extras, AutoPlayTrack and fromNotification, are processed on every creation. After a rotation the same intent is delivered again, so auto-play fires a second time. I will process them only when savedInstanceState is null. Any state the extras set probably needs to be restored from the saved bundle instead, and I need to confirm that is already done.

Asset track loading dereferences playlist.folder without a null check, so it crashes when no playlist is loaded. Treating a null playlist like an empty folder lets the existing trackDir null/empty branch handle it. On teardown, unbindService is skipped unless the bound flag is already true, so a bind that was requested but has not completed is left attached and leaks the connection. Unbinding when serviceStartRequested or cacheBinding is set covers that window. I still need to confirm that those flags are set exactly when bindService was called, because unbinding a connection that was never bound throws.

Tests should cover several cases. The repeat indicator should step through every mode across successive clicks. A shuffle click should change the playlist's shuffleMode. Recreating the activity with a saved bundle should not trigger auto-play again. Starting a second cache scan should leave the first one cancelled. Destroying the activity before onServiceConnected arrives should unbind without leaking. Track loading should not throw when playlist is null.